ActivitySplashScreenBinding looks up its thirteen child views through a helper in a package called `unnamed`. That package name is unclear, and the helper takes its arguments in a different order from the one other view-binding code usually uses. Related binding classes are moving to the standard AndroidX view-binding lookup, and the splash-screen binding should do the same. Lookups should go through one shared, well-known helper. Binding results must not change: the same views are found in the same order, and a missing view still makes bind fail on the first missing id.

Today `bind` in ActivitySplashScreenBinding walks a fixed list of ids inside a labelled `missingId` block. The list is nine Guidelines, then `splashGifImg`, `splash_text`, `splashTxtMain` and `splashimagemain`. For each one it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected type and breaks out of the block on null. `ViewFinder` comes from an import under `unnamed`, and it is unclear what that package is. Everything below the lookups relies on this helper returning null for an absent id.

The goal is to make lookups in this file match the other binding classes, which are switching to `androidx.viewbinding.ViewBindings`. `androidx.viewbinding.ViewBinding` is already imported here, so the library is already a dependency. Using its own `findChildViewById` adds nothing new. It also means the splash binding no longer depends on the `unnamed` helper for lookups. Whether other code still uses that helper needs a separate check before anyone thinks about removing it.

The part that needs care is the argument order. `ViewFinder.findChildViewById` takes `(id, rootView)`. `ViewBindings.findChildViewById` takes `(rootView, id)`. If I only swapped the class name, the calls would not compile, because an int and a View cannot trade places. So a mistake here would surface at build time, not at run time. I still want every call to read `(rootView, id)`. I could have kept a local wrapper with the old order, but the point is to use the standard helper directly, the same way the secret-code-details binding does. I'll keep passing the local `id` variable, not `R.id.*` literals, so the value that gets reported on failure is exactly the value that was looked up.

The rest of the structure stays as it is. The explicit casts remain: `(Guideline)`, `(LottieAnimationView)`, `(AppCompatTextView)` and `(AppCompatImageView)`. The comment about `splashGifImg` also stays true. A view of another class under that id still throws ClassCastException at the cast, because the new helper does not check types. Each null check still breaks out of `missingId`, and the lookup order stays the same. So when several views are missing, the one reported is still the first in that order. I'm not touching the constructor, the fields or the code after the block.

The remaining edits are mechanical. I replace the `unnamed.ViewFinder` import with `androidx.viewbinding.ViewBindings` and update all thirteen call sites. Guidelines are looked up and required like the other views, so they go through the same helper. Other binding classes, such as FragmentHomeBinding and ActivitySecretCodeDetailsSecretBinding, and HomeFragment's inline lookups are getting the same switch. I should search the project for any remaining `ViewFinder.findChildViewById` calls, so the codebase doesn't end up using two lookup helpers with opposite argument orders.

A test should inflate `R.layout.activity_splash_screen` and check that `bind` returns a binding whose fields are the expected child views. A second case should remove views from a root and check that the failure names the first missing id in the fixed order. For example, with both `guidelineHorizontal10` and `splashGifImg` absent, the Guideline's id should be reported. A third case can put a plain View under `R.id.splashGifImg` and check that ClassCastException is still thrown. That guards the behaviour the comment describes.